When lights are added to a group from the scene screen's group tab, the group's 2.4G lights are not told their channel numbers. A group made this way can end up with lights on the wrong channel. Adding devices here should push each light its channel, the same way the other add-to-group path already does.

Right now AddDeviceToGroupTypeCallback works almost exactly like AddDeviceToGroupCallback. It finds the latest group, stores the new devices with LightDataHelper.addDeviceToGroup before the reload, and the reload then sees them. The one difference is that it calls setNeedRefreshChannelNum(false) on the SceneViewModel. The comment treats that as intended ("the flag stays false here"). The effect is that the reload after this callback sends no channel frames, so the group's new 2.4G members never get their channels. The fix is to set the flag to true, as the channel-refreshing variant does, and to rewrite the comment so it says why. Adding a separate channel push in this callback would duplicate what the reload probably already does when the flag is set, so I'm not doing that.

The test should form a group through this path and check what the master receives after it. Among the 0x8C frames written since that point, the new group's light (NODE2) should be told channel 2 right after the group is created, not only after a later edit. I'll move the frame-parsing loop into a shared channels(master, from) helper so both checks use it.